The home-screen tests open Home and find the visible fragment in different ways. Some call a HomeStart helper that lives under the view package, and others build the activity with Robolectric and query R.id.container by hand. I want one shared way for tests to start Home, optionally logged in, and to read the shown fragment, so every screen test looks the same.

MyReportTest currently opens Home with HomeStart.open(app, "asha", "asha123"). It reads the current fragment through HomeStart.shown(home), both in its waitFor condition and in its cast to MyReport. The MarkAttendance tests take a different route: they log in, build Home with Robolectric.buildActivity(...).setup().get(), and call getSupportFragmentManager().findFragmentById(R.id.container) each time. Test plumbing ends up split between a view-package class and ad-hoc code. I'm moving it onto the test app object and AppTestSupport. The app becomes app.startHome(user, password), with a no-argument form for tests that log in themselves, and AppTestSupport.shown(home) returns the shown fragment.

For MyReportTest this is a straight swap. It drops the HomeStart import and uses app.startHome and AppTestSupport.shown, while keeping the isResumed wait before the cast. I need to update ChangePasswordTest, HolidaysTest and both MarkAttendanceTests the same way. I should also check that nothing else still refers to HomeStart before it goes. The behaviour under test stays the same, so the existing assertions are what pins the change down.